The timeline list item binding refers to its layout and child views through short, meaningless resource identifiers like R.layout.O, R.id.i0 and R.id.a2. So does its class comment. Nobody can tell which layout or which views the binding inflates and looks up. When a child is missing, the error names an id that means nothing to a reader. The binding should refer to the timeline list item layout and its event time, duration, icon, type and select box views by names that match what they are.

Right now TimelineListItemBinding inflates R.layout.O without attaching it, then adds the root to parent by hand when attachToParent is true. bind then looks up children in field order using R.id.i0, j0, p0, t0 and a2. The rootView is cast to RelativeLayout as itemView partway through. If a lookup returns null, the code breaks out of the missingId block, and id still holds the last id tried. The problem is not the logic, which is sound. It is that those resource names carry no meaning, and the class comment repeats R.layout.O. Neighbouring bindings such as ItemDayBinding and HmCustomToastBinding, and EventAdapter's strings and drawables, have the same issue and are being renamed together.

I'll rename each reference to the meaningful name its field already implies. The layout becomes timeline_list_item. The ids become eventCreatetimeTv, eventDurationTv, eventIconIv, eventTypeTv and selectBox. The comment now names the real layout. I won't rename the local fields, restructure the missingId block or change the RelativeLayout cast, so the lookup order and the "first absent child" behaviour stay exactly as they are. The only risk is a mismatch between these names and the resource declarations in the layout XML and the R class. I still need to confirm that the XML uses these exact ids and that no other code still refers to the old short names. If anything does, it won't compile.

A test should inflate the layout through inflate with attachToParent false and check that every field is non-null and of the expected type. It should also check that itemView and getRoot return the same object. Another case should bind a RelativeLayout that lacks one child and check that the thrown message names that id's resource name.